The vehicle maintenance and RTO screen does not render its body. Its scaffold content panel is typed against classes that do not match what the scaffold actually passes it, a PaddingValues and a Compose Composer. It also closes its replace group with the wrong call and draws an ActionCard rather than a scrolling list. The screen should show its summary header, filter chips and one card per filtered vehicle in a vertical lazy list. That list should fill the width inside the scaffold's padding, with 16 units of content padding and item spacing. Without this, the screen is unusable.

Right now `SelectionPanel` implements `ComposableSlot` and casts its three arguments to `ContentPadding`, `NodeComposer` and a number. It checks the padding with `RuntimeChecks.checkParameter` and compares the remembered value against `ComposerCompanion.EMPTY`. It builds its modifier through `androidx.compose.foundation.layout.a_2.g`, a call whose purpose is unclear. The scaffold in `VehicleComplianceKt` wraps this object with `rememberComposableLambda` and calls it with real `PaddingValues` and `Composer` instances, so those casts cannot hold. The whole body has to be expressed in the Compose and Kotlin runtime types: `Function3`, `PaddingValues`, `Composer`, `Modifier`, `Arrangement.Vertical`, `Intrinsics.checkNotNullParameter` and `Composer.Companion.getEmpty()`.

There is also a structural bug that is separate from the types. The body opens `startReplaceGroup(830053606)` but closes it with `endGroup(false)`. A replace group needs `endReplaceGroup()`, or the slot table goes out of balance. Finally, the panel hands the remembered lambda to `CustomerScreens.ActionCard` along with the parameter shape of a lazy column: modifier, content padding, reverse flag, vertical arrangement, fling, scroll flag, content, composer and flags 24960/234. The remembered value is a `Function1`, and the other file is turning the old content class into `ComplianceLazyListBuilder`, a `Function1` over the lazy list scope. That means the right call is `LazyDslKt.LazyColumn` with the same argument list. I keep the flags 24960 and 234 as they are, because the argument positions do not move.

For the modifier I use `PaddingKt.padding(Modifier.Companion, pad)` followed by `.then(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F))`. That keeps the intent the old code pointed at, the scaffold padding plus full width, and now uses real function calls instead of a field reference. The inner padding becomes `PaddingKt.PaddingValues(16, 16, 16, 16)`. `PaddingValues` is an interface in Compose, so a constructor call would not work. Spacing still comes from `Arrangements.spacedBy(padding)`, which now has to return `Arrangement.Vertical`, so that helper needs a look.

I keep the skip logic exactly as it is: bit 6 is filled in from `composer.changed(pad)`, and the body is skipped when the value masked with 0x13 equals 18 and skipping is allowed. I also keep the remember keys unchanged: the three indices, both lists by instance, and `onSelect`. `panelState` stays out of the key. Because of that, changing the filter does not rebuild the builder. The filter change probably still reaches the list because the state is read inside the lazy content, and I want to confirm that. Lists are compared by instance, so mutating a list in place will not rebuild the builder. That matters only if callers mutate the lists rather than replace them.

Other code moves with this. `VehicleComplianceKt` must construct `SelectionPanel` with the counts, `onOpenVehicle`, `filterState`, `vehicles` and `filtered` in that order. `ComplianceLazyListBuilder` takes `filtered` before `vehicles`, so I need to check that the panel's field mapping and the arguments to the remembered builder line up. Otherwise the full list and the filtered list get swapped. The panel's doc comment still mentions an ActionCard, and it should be checked against the new call.

A test should compose the screen and check several things. Composing must not throw a cast or group-balance error. The header, the three chips and one card per filtered vehicle must appear. Switching the filter chip must change which cards are shown, and an empty filter must show the note. The list should also be inset by the scaffold padding and have 16-unit spacing between items. A recomposition with unchanged inputs should reuse the remembered builder.